The scan-bag-go analytics no longer build. The max-order-quantity alert and the start-navigate events still pass arguments under names that the shared scenario classes no longer use. Both events need to compile again and report the same page, component, message, link and position data as before.

In EsbgAnalytics, the max-order-quantity alert builds a DisplayAlertScenario with currentComponent, currentPage and displayAlertMessage. The navigate event builds a StartNavigateScenario with page, component, linkName and index. These named arguments no longer match the scenario constructors, which probably now use shared names across features. The fix is to rename the arguments at both call sites: componentName, pageName and alertMessage for the alert, and analyticsPageName, componentName, leavingApp and position for navigation. The values passed stay the same.

For the flow scenarios, the alternative is an extra invoke overload that keeps scan-bag-go's names. That works there because the parameter order differs. Here, a renamed-only overload would probably collide with the existing constructor signature, so I update the callers instead. Other callers of these two scenarios probably still need a look. Because page and component likely share a type, a test should check that each field lands in the right slot: pageName versus componentName, exitApp mapped to leavingApp, itemIndex mapped to position, and alertType set to MaxOrderQuantity carrying the products.